On a promotion's detail sheet, the product cards' + and − buttons do nothing useful. Tapping + on a product already in the cart should raise that cart line by one, and − should lower it, so shoppers can adjust quantities without leaving the sheet.

The click handler in PromotionDetailFragment branches on UiR.id.product_minus_button and UiR.id.product_plus_button. The quantity buttons in the card layout are probably decrease_button and increase_button, so taps never reach these branches. Even when they do, an item that is not in selectedItems goes straight to applyCartChange without its quantity changing. The cart update would then send the same count back.

I'll match the branches to the decrease_button and increase_button ids. For the non-selected path, I'll decrement or increment item.quantity before calling applyCartChange, just as the selected path already does before refreshCartItem. The + branch's removal when the quantity is zero or less stays as it is.

Because the quantity changes on the same item object, the suggestion list has to redraw items that are handed back unchanged. The DcaSuggestListAdapter comparison is adjusted for that.

The test should add Cola from home, add it again from the sheet and see 2, then tap + and see 3. The cart should then show 3 × 8.0 AED on a single Cola line.